The AES key used to decrypt the encrypted server payloads appears as the same literal in many screens, including the music category list in SelectMusicActivity. I want one shared place for it, so the key can be set or changed once and no screen falls out of step.

Right now SelectMusicActivity sets strDecryptKey to the literal placeholder "YOUR_AES_KEY" and passes it to AESCipher.decrypt. That decrypts the data field of the music category response before it is parsed as a JSON list of MusicDataModel. The same literal is repeated in RewardPointsActivity, RedeemHistoryFragment, MyTicketsFragment, FrameFragment, RedeemPointsActivity, LogoMakerDemoDesignActivity and PaymentTransactionActivity, and probably in more places. Anyone setting the real key has to edit every copy. If one copy is missed, that screen fails to decrypt while the others work.

The appUtils package already has AllConstants, so I'll add an AES_KEY field there and point every call site at it. This keeps AESCipher's signature as it is, and each screen still passes the key itself. I keep the local strDecryptKey variable here so the change stays small. Every other file with the literal has to change too, and I should search for any copy I've missed. A test should pin down that each call site decrypts with AllConstants.AES_KEY, so the music list still parses with the configured key.